The account selection screen in landscape still signals "retry this account" through the old retry intent and reads error text through the old error-mapping call. The session layer now treats picking a stored account as a login that goes on according to the account's status. This presenter should match the portrait presenter so both orientations behave the same and the build holds together.

Right now `AccountSelectionOrientationPresenter.onRetryConfirmed` dispatches a `RetryAccountIntent` built from the chosen `AccountModel`. `showError` logs the throwable with `BaseLog.w` when it is non-null, then toasts `errorMapper.map(throwable)`, with `ErrorMapper` imported from `app.error`. The session side is moving to a single intent that means "log in to this stored account and continue by its status", and results such as `ApprovalPendingResult` feed the reducer. `AccountSelectionViewPresenter` gets the same edits, so this file has to follow. I will not keep the old retry intent as an alias. Two intents with the same meaning would split the handling downstream for no gain.

So I dispatch `new LoginIntent(accountModel)` with the same model the adapter passed to `onRetryClick`. I import `ErrorMapper` from `app.error.mapper` and call `toMessage(throwable)`. A null throwable still reaches the mapper unlogged, as it does today. The mapper probably needs to cope with that case, which is worth a check. A test should confirm that confirming a retry dispatches a login intent carrying that exact `AccountModel`, and that `showError` toasts the mapper's message.